The runtime start test boots the framework with only our main bundle, so nothing checks the web side. The shipped configuration also starts an HttpService and JSP support, and the main bundle registers servlets (a request echo at /query, a bundle list at /bundles, and /diag, which forwards to a JSP). A broken servlet, a JSP that fails to compile, or a class path clash with the container would go unnoticed until someone deploys by hand. I want the test to run the shipped web stack on a loopback port and check that those pages answer correctly.

Today startRuntime reads the shipped config.ini and then overwrites osgi.bundles with a single reference to target/classes at start level 2. Every other bundle the real runtime installs is dropped, including the HttpService and JSP bundles. The framework class path is the surefire test class path minus anything under the module's target directory. The framework starts and the main bundle goes ACTIVE, and the existing test checks the java.version output. No HTTP listener ever comes up, so the servlets can't be tested at all.

To exercise them I need the shipped bundle list, not a made-up one. I'll go through the osgi.bundles entries and keep those under /plugins/, but skip the gogo and console bundles because a test has no interactive shell. For the same reason I'll remove osgi.console. I won't point at the runtime's plugins directory. I'll resolve each kept jar name against the test class path, stripping a trailing version of the form "-digits.jar" so that the Maven artifact file matches the name in config.ini. I'll keep the original "@level:start" suffix from the entry. A jar that can't be found should fail with an assertion that names it, rather than letting the framework start half-empty. That means the module's test dependencies must carry those bundles, and that needs checking in the pom. The main bundle still comes last, from target/classes.

Those jars now become OSGi bundles, so they must leave the framework class path. If they stayed, the same classes would be visible twice and the wiring would be confused. I'll also exclude servlet-api-2.3.jar and anything under org/apache/tomcat, to match what runtime/start.sh puts on the class path. An old servlet API or Tomcat classes on the parent loader could shadow what the HttpService and Jasper bundles expect. The class path string therefore has to be read before the bundle loop, not where it is read now.

For the port I'll open a ServerSocket on port 0 bound to the loopback address, note the port, close it, and pass it as org.osgi.service.http.port. I'll also set the Jetty host property to the loopback address so that nothing listens on external interfaces. There is a small race if another process grabs the port after the socket closes. I accept that rather than hard-coding a port that may already be busy on a build machine.

The HTTP checks go through one helper. It first waits for the main bundle with waitMainBundle, then polls GET on the loopback URL for up to 30 seconds, sleeping 300 ms between tries. An IOException is treated as "not listening yet", and any non-200 status as "not registered yet". The body is read as UTF-8 only on a 200. Each connection is disconnected in a finally block. On timeout the helper throws an AssertionError carrying the path and the last status, so a failure says whether it was a refusal (-1) or, for example, a 404.

The tests should pin down three things. First, /query?probe=web8 echoes "ServletPath = /query" and "Query = probe=web8", which proves the request reaches the servlet intact. Second, /bundles shows a table row for MAIN_BUNDLE at version 1.0.0 in state ACTIVE. Third, /diag?action=services returns the "Diagnostic" heading and an IServiceConfig row marked started. That last one matters most, because it only passes if Jasper compiles diagnostic.jsp from inside the main bundle, which is the path most likely to break when the class path is wrong.